The debug screen's view binding finds its environment-info text view through a resource ID with a meaningless hex-style name, id_04b6. Give that view, and similar views across the app, descriptive IDs so layouts and binding code can be read and maintained, and missing-view errors name something recognizable.

In DebugActivity's binding code, the included layout is bound with ConstraintImageSwitchBinding only to check it. Then a TextView is looked up under R.id.id_04b6, and missingId is set to that same ID so that a failed lookup reports it. The name says nothing about the view. Sibling lookups such as registration_text already carry readable names, so this one stands out. I'll rename the ID to tv_debug_env_info. Both the missingId assignment and the findChildViewById call must use the new constant, or the error would name the wrong resource.

A rename in Java alone won't compile. The matching android:id in the debug layout XML has to change too. I also need to check for any other reference to id_04b6, since R fields are shared across the whole project. The same cleanup runs through other bindings, like ShareHistoryItem, ExchangeVipCardItem and AboutActivity, which keeps naming consistent. A test should inflate the debug layout and confirm that binding succeeds with the text view found.